When the same account signs in on another device while someone sits in a lobby room, the first device is not told and stays in the room. It should show the duplicate-login notice, and once that is acknowledged, clear the saved login and go back to the room list.

The test helpers already let me simulate a second device: openRoom gives me a LobbyActivity, and device("alice", "lobby") probably connects another client as the same user. What the lobby currently does on a server-side kick for a duplicate session needs a look. Most likely it either ignores the event or drops the socket silently, so the user sits in a dead room. The wanted behaviour is an AlertDialog whose message is the duplicate_disconnect string. Its positive button wipes the token from ChatApplication.instance.authStore and starts RomsActivity.

I'd rather handle this in the lobby's socket listener than rely on a generic reconnect path. A reconnect would just fight the other device. Clearing the token matters so the app does not log back in automatically. The dialog should appear only once, even if the event arrives alongside a normal disconnect. The test pins down three things: the message text matches the resource string, clicking the button and then idling the main looper starts RomsActivity, and the token ends up null or empty.